The login city screen is hard to read and maintain because its toolbar setup and sign-up calls use short, unclear names (a, c, b, j_2, a_2) instead of the real AppCompat and RxJava API names used elsewhere in the app. I want it to call those libraries by their proper names, so a reader can see what the toolbar and the sign-up streams do. The screen should behave exactly as it does today: the back arrow shows, and sign-up results arrive on the main thread.

Today initToolbar calls a(toolbar), then checks c() for null and calls c().c(true). Both sign-up branches chain .a(a_2.a()).b(subscriber) onto the DataManager call, and the shared result handler is a j_2<Void> with onNext and the other callbacks. From how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the AppCompat side, and observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber on the RxJava side. The imports of e.a.b.a_2 and e.j_2 have to give way to rx.android.schedulers.AndroidSchedulers and rx.Subscriber.

I am doing a straight rename, not restructuring, because related screens are getting the same treatment. PhotoProcessActivity, LauncherActivity and DataManager are moving to Observable, Subscriber, Action1, Func1, Schedulers and AndroidSchedulers. Keeping this screen on the same names keeps the code consistent. It is tempting to tidy more, for example by splitting the shared subscriber into two. That would change the structure, so I keep one Subscriber<Void> field that both branches use, and I keep the null check on the action bar.

Nothing about the threading should change. Results are still observed on the main thread, and only one of signUpType 1 or 2 subscribes per call. The phone and SNS requests still get their province and city from parseInt, as before. Other callers of DataManager's sign-up methods probably need the same import swap, so I will check them. A test should confirm the class compiles against the real RxJava and AppCompat APIs, that the up arrow is enabled, and that the subscriber's callbacks run on the main thread for both sign-up types.